The bitmap resizing helpers in BitmapUtils are cluttered with redundant locals that make the scaling logic hard to read. In the min/max clamping method, every branch writes to a throwaway `target` variable and then copies it into `scale`, and the result bitmap is stored only to be returned on the next line. The fixed-height method does the same, and it also aliases its result under a second name before cropping or copying. I want these methods tidied so the scaling reads directly. Behaviour must stay exactly the same: the same scale factors, the same cropping, and the same RGB_565 copy.

Both methods compute a uniform scale, apply it through a Matrix with postScale, and build a new bitmap with Bitmap.createBitmap and filtering enabled. The first method starts `scale` at 1.0f and checks the image orientation. For landscape it clamps the width against maxWidth, then against minWidth. Otherwise, including a square image, it clamps the height against maxHeight, then minHeight. Each branch writes a ratio into `target` and then sets `scale = target`. `target` is never read anywhere else, so the extra variable is pure noise. The second method sets `scale` to 1.0f and `target` to 0.0f and then overwrites both right away with targetHeight / height. It also copies `resizeBmp` into `srcBmp` before deciding whether to crop to maxHeight or return an RGB_565 copy.

The fix is to assign each ratio straight to `scale`. In the first method `scale` keeps its 1.0f default, because that default matters when no clamp fires. I keep the two `if` statements in each branch as separate `if`s and do not turn them into `else if`. Converting them looks tempting, but it would change which ratio wins if maxWidth were ever smaller than minWidth. I also keep the `* 1.0f` float promotion so the division never becomes integer division. In the second method `scale` can be declared at the point it is computed. I drop the `srcBmp` alias and use `resizeBmp` directly, and the crop and the copy can each be returned inline. The Chinese comment on postScale and the note about RGB_565 losing transparency stay where they are.

This is a pure refactor, so nothing outside the file should need to change, since the signatures are untouched. A test should pin the behaviour down. It should check that a landscape image wider than maxWidth ends up maxWidth wide, and that a square image is sized by height. It should check that an image already inside the bounds comes back at its original size. For the second method, it should check that a result taller than maxHeight is cropped to exactly maxHeight, and that a shorter result is an immutable RGB_565 copy.